The deep-link layer now works with URIs instead of URLs, and the account and login APIs have moved to a Kotlin-style shape: authentication is read as a property, and login takes only the token. The token deep-link resolver no longer matches these APIs. It should keep its current behaviour on top of them. A token link should still log in when needed, redirect on success, and report no access on failure.

Right now `resolve` reads the `token` query parameter and throws `IllegalArgumentException` if it is missing. It compares that token with the stored one, which it gets through `accountRepository.getAuthentication()`. If the tokens differ, or nothing is stored, it logs out and calls `onlineLoginInteractor.execute(host = "", token = token)`. On `SUCCESS` or `SUCCESS_NEEDS_UPDATE_PASSWORD` it builds the redirect with `RedirectRouteBuilder(url)`. On `ERROR` it returns `Route.NoAccess`.

The surrounding contracts are changing. The route builder and the resolvers now take a `URI`. Authentication is a property, and the login call takes just the token. I'll keep the entry point on `URL`, because the transformer still produces URLs and the token parsing works on `url.query`. I'll convert with `url.toURI()` only where the redirect is built, which limits the change to one boundary instead of rewriting the parsing. The catch is that `toURI()` throws `URISyntaxException` for URLs that aren't valid URIs, so malformed links now fail at that point and never reach the redirect. The class also stops implementing `TokenDeepLinkResolver` and `resolve` loses `override`. The DI bindings and callers that refer to it through that interface still need a look.

Tests should pin down that a matching token redirects without logging out. A different token or missing auth should log out and then log in. Both success results should redirect, `ERROR` should give `NoAccess`, and a link without a token should throw.